The image loader's option factory is getting a consistent naming scheme, and the old builder name no longer matches it. The photo detail pager still calls the old name for both remote and local photos. It must follow the new naming so it compiles and keeps loading photos as it does today.

The photo detail adapter checks whether the URL is empty. If it is not, it lowercases the URL. URLs that start with "http://" or "https://" go through QcsImageLoader's displayImage with a loader type of 1. Anything else goes through displayLocalImage. Both paths build their options with QcsImageLoaderOption.buildOptionsForResources(0, 0, 0). An empty URL clears the drawable. Across the project the option helpers are being renamed, for example avatar options to getDefaultHeaderOptions and product options to getGrayCommodityOptions. This resource-id builder probably becomes buildOptionsForResIds with the same three int arguments.

I only swap the method name at both call sites. The zero resource arguments, the type 1, the URL check and the null-drawable branch all stay as they are. I'm not adding a compatibility alias, because the rest of the codebase is moving callers rather than keeping old names around. I still need to confirm that the renamed builder treats 0 as "no placeholder", as the old one did. A compile of this adapter, plus a check that remote and local photos still render without placeholders, pins the behavior.